The reservation-pool screen's result handler works correctly, but the names it relies on are misleading. The flag on the activity is called `hasPendingUpdate`, yet it only records whether a code string came back non-null, and it decides whether pending ("beklemede") reservations are narrowed to the current firm's code. The sorted list is called just `items`, and the comparator helper and request type also have unclear names. I want these names to say what they hold, with behaviour left exactly as it is, so the filtering and refresh flow can be read without guesswork.

The handler walks the returned nodes and keeps those whose "durum" equals "beklemede". If the activity flag is false, it keeps all of them. If the flag is true, it keeps only those whose "kaynakFirmaKodu" matches `getFirmaKodu()`. It sorts the survivors with `compareBy` over two `MessageFormatter` keys, stores the result on the activity and calls `renderViews()` unless the activity is finishing. A second branch sets the flag from whether a string is non-null. Then, like a third branch that copies `getFirmaKodu()` into `firmaId`, it builds a request with `buildHavuzRequest()`, attaches a fresh handler and keeps that handler as `pendingRequest`.

The flag has nothing to do with a pending update, so I am renaming it to `listening`, which fits better with how it gates the firm filter. The list becomes `reservations`. The comparator entry point moves to `ComparatorChains`. The local that holds the built request is typed `DatabaseReference` instead of `QuerySpec`, because `buildHavuzRequest()` is being retyped to return that. I considered keeping the broader `QuerySpec` type. I want the declared type to match what the method returns, so the local follows the method. These are renames only. The condition, the sort keys, the `isFinishing()` guards and the attach sequence all stay as they are.

Because these are renames, every other reader of the old names has to move at the same time. That includes `RezerveActivity` itself and anything else that touches `hasPendingUpdate`, `items`, `filterBy2` or the old return type. Otherwise the build breaks. I still need to check that `DatabaseReference` exposes `attach(ResultListener)` the way the old type did. A test should check three things. With the flag off, every "beklemede" node comes through. With the flag on, only nodes matching the firm code come through. The order of the output stays the same.